The reset password screen no longer builds against the current base activity and view model API. The observer registration calls and the state handler use signatures the shared code no longer matches. It should compile again and keep rendering and handling events as before.

Right now the activity registers its observers with setStateObserver(observer = …) and setEventObserver(observer = …). Those calls name the argument, so they only compile while the base class setter's parameter is literally called observer. Other screens passed key= to the same setters, which suggests that parameter name differs. Passing the watcher positionally removes that dependency. I could switch to assigning stateObserver and eventObserver as properties, as some screens do. For a minimal fix I keep the setter calls, as the login and no-service screens still do.

The second mismatch is in updateState. It takes a non-null KmmResetPasswordState, but the watched state stream probably delivers a nullable value, so the lambda passing it through fails. I make the parameter nullable. I still need to check that ResetPasswordScreen accepts a null state and falls back sensibly. A test should confirm the activity builds, and that a null state renders without crashing. It should also confirm that events still reach updateFlow.